The storage-permission check in BatchDownloadActivity goes through an unclear helper, B.f_2, while other screens are moving to the standard AndroidX context-compat entry point. This leaves the code inconsistent and hard to follow. The permission check should use the shared standard helper, and download behaviour should stay exactly the same.

Before starting downloads, the activity checks the SDK level. On 33 and above it calls startDownloads() directly. Below that it asks B.f_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") whether the permission is granted and compares the result against 0. If it is not granted, the request dialog follows, using code 1 on API 26 to 32 and code 2 below 26. The name B.f_2 says nothing about what it does. Several other files are switching their colour and drawable lookups from similar one-off helpers to ContextCompat, so this class should follow the same pattern.

I'll add the androidx.core.content.ContextCompat import and route the permission check through ContextCompat.a with the same arguments. I'll keep the != 0 comparison and every SDK branch as they are. I still need to confirm that ContextCompat.a here takes a (Context, String) pair and returns the permission check result, because other files call an overload of the same name with a colour id. B.f_2 may still be used elsewhere, so I won't delete it. A test should check three things. On API 33 and above, downloads start without any permission check. Below 33 with the permission granted, downloads proceed. Below 33 with it denied, the request uses code 1 on API 26 to 32 and code 2 below 26.